The "what is a VIN" explanation screen has no proper top bar. It should get the same kind of bar as the other screens in the VIN insertion flow. That bar shows the "what is VIN" title on the theme background and has a close (cross) button. Tapping close should go to the destination the caller supplied, or go back when no destination was supplied. Today, leaving the screen depends on how it was opened, which makes it feel inconsistent next to the unique-scans explanation screen. The numbered bullets should keep their bold digit look.

Today `VinExplanationScreen` does nothing more than wrap `ExplanationScreenContent(destinations, model)` in `As24BaseTheme`. The body is therefore handed both the navigation destinations and the view model. Any way out of the screen probably lives inside that content, or nowhere. I am giving the unique-scans explanation screen a Material `TopAppBar` on `MaterialTheme.colors.background` that hosts `VinInsertionTopBar` with a `TopBarActionButton.CrossBackButton`. Its close action calls `updateRoute(destinations)` when destinations is non-null and `navigateBack()` otherwise. That replaces the old `VinInsertionTopAppBar`, which silently did nothing when the callback was null. The VIN explanation screen should behave the same way, so the two explanation screens match.

I'll wrap the screen in a `Scaffold` whose `topBar` uses that exact pattern, titled with `R.string.vin_insertion_what_is_vin`. The close action uses the same null check on `destinations`, calling `model.updateRoute` or `model.navigateBack`. Once navigation sits in the screen-level composable, the body no longer needs destinations or the model. It becomes a parameterless `VinExplanationScreenContent()`, which also makes it easier to preview on its own. I could have kept navigation inside the content and added a bar there, but that would differ from the sibling screen and keep the content tied to the view model.

The shared `bulletPointTextStyle` import from the theme goes away; the theme now offers `bulletPointFontSize` and `makeItSans`. I'll define a private style in this file: `makeItSans`, bold, at `bulletPointFontSize`, so the bullet digits look the same. Any other user of the old theme style still needs a look. A test should check that the title shows, that close calls `updateRoute` with the given destinations, that close calls `navigateBack` when destinations is null, and that the bullet digits still render bold.